Saving a room to the local database no longer lines up with the room data layer. The save routine still uses old names for the DAO accessor, for the room and room-contact row fields, for the participant list and for the MUC role values. Because of this it probably does not build, and where fields map by meaning it would write the wrong data, such as a privilege where the inviting user is expected. Rooms and their participants should again be stored with the current columns: last update time, active flag, auto-register type, conference options, and each participant's status, role and inviting user.

Right now `createOrUpdateRoom` reads `coreDao` as a property. It builds a `RoomDataSource` with `createdAt`, `isActive`, `lockMode` and `conference`. It reads participants through `getParticipants()` and matches them against upper-case `MUCRole` constants. It then fills each `RoomContactDataSource` with `addedAt`, `contactStatus`, `contactRole` and `contactPrivilege`. The data layer is moving to Room-style DAOs and entities, so those names probably no longer exist. The database now exposes `coreDao()` as a function. The room row carries `lastUpdate`, `active`, `autoRegisterType`, `conferenceOptions`, `tags`, `isOwnedByGroup` and `isOwnedByRoomAdmin`. The contact row carries `lastUpdate`, `status`, `role`, `invitingUserId` and `roomId`. I'll still confirm each of these against the entity classes.

Renaming the fields is not enough, because two of them change meaning. The auto-register column has to come from `input.autoRegister`, not `lockMode`. The contact row wants `item.invitingUserId`, not a privilege value. Keeping the old sources would store unrelated data under new column names. I'll switch the participant read to the store's `snapshot()` and the role match to the lower-case `MUCRole` constants. The mapping stays the same: participant goes to "user", moderator to "moderator", visitor to "guest", and anything else to "none". I'll also fix the stray tab before `isOwnedByRoomAdmin`.

Some things I leave alone. The `customData` fallback to "{}" stays, so null or non-object text still stores an empty object. `updateRoomLastAvatarDate` still runs after `insertRoom`. Tags and conference options are still JSON-encoded, with conference options now under the new column. Each contact row still gets its own timestamp and the room id.

Tests should save a room and read it back, then check:
- `active` and `autoRegisterType` match the input.
- `conferenceOptions` decodes to the input's conference.
- Every `MUCRole` maps to the right role string, including the fallback to "none".
- `invitingUserId` and `status` come through per participant.
- Non-object `customData` still comes back as "{}".